Calling setScrollVertically(false) on the chat list does not reliably stop the user from dragging it vertically. Touch drags can still scroll it. When vertical scrolling is turned off, finger drags should not move a vertically scrolling list, and touches should pass through to parent views.

Today setScrollVertically only stores a flag, mIsScroll. The rest of ChatRecyclerView is not in front of me. Whatever honours that flag probably only covers the canScrollVertically query path. That does not stop RecyclerView's own touch handling, which still intercepts and consumes drags and scrolls the content. So the fix belongs at the touch entry points.

I will override onInterceptTouchEvent and onTouchEvent. Each returns false when scrolling is blocked and otherwise defers to super. Returning false from intercept lets children handle the touch. Returning false from onTouchEvent lets the event bubble up to the parent. A small helper, isVerticalScrollBlocked, holds the condition. It requires mIsScroll to be false, a non-null layout manager, and that manager's canScrollVertically to be true. That way a horizontal manager, or a list with no manager yet, keeps its normal behaviour.

One cost is that clicks on the RecyclerView itself are also ignored while blocked. Clicks on item views still work.

A test should check that a drag does not change the scroll offset while scrolling is disabled. It should also check that the same drag scrolls again after setScrollVertically(true).